The adapters built on BaseRecyclerAdapter are inconsistent. Some override bindData, some bindItem, some onBindItem and some convert, and they take either RecyclerViewHolder or ViewHolder. NearByListAdapter is one of these. Every adapter should use the single hook and holder type that the base class defines, so each one compiles and binds its rows again.

NearByListAdapter imports com.galvevio.cool.adapter.RecyclerViewHolder and overrides bindData(RecyclerViewHolder, int). In that method it fills the title, price-range, mobile and description views, the last three through view ids whose names don't match what they show. The sibling adapters have drifted in the same way, with bindItem, onBindItem and convert all in use. The base adapter binds through convert(ViewHolder, int), so any override under another name or holder type no longer overrides anything. Every one of those overrides carries @Override, so each would fail the @Override check.

I'm renaming the method and switching the import here, and doing the same across every adapter. Adding bridging overloads to BaseRecyclerAdapter would be the other route, but that keeps the confusion alive. The method body stays the same, and holder.getView calls resolve the same way on ViewHolder. Further adapters not yet touched probably need the same rename. A quick test should confirm that an item's title and price text actually land in the bound views.